In RandomDungeon, the values passed between section placements are named as if they were sections (`section`, `finalSection`, `entry`). In fact each one is a column: the column where a section's last row opens. The wrapper `placeFinalSection` also does nothing beyond calling `placeSection`, yet its name suggests the final section is handled in some special way. Together these make the board-chaining logic hard to follow and easy to misuse. The names in RandomDungeon, LevelProgress and the test should say plainly that a column is being carried from one placement to the next. Behaviour must not change.

Today `placeSection` picks a random variant from 1 to 4 and calls `place`. `place` appends that variant's rows at slot times 20. If the incoming value is greater than 0, it zeroes that index in the slot's first row, which opens the ceiling. It returns `indexOf('.')` of the section's last row. So every value threaded through the calls is a column index, but the parameter is called `section`, `place` names it `entry`, and the static field holding the last exit is `finalSection`. Neither the type nor the name says "column", so a reader could take `finalSection` for a section number or a variant. `placeFinalSection` is a one-line pass-through, and its comment admits the last section is "placed like the others". It adds a second entry point for no reason.

I'll rename the static to `exitColumn` and give it a comment saying the next board's first section opens there. The parameter becomes `entryColumn` in both `placeSection` and `place`. I'll delete `placeFinalSection` and call `placeSection` for slot 3 directly. I could instead keep the wrapper and rename it, but it would still hint at special handling that doesn't exist. Since `exitColumn` is a public static field, every reader and writer of `finalSection` has to move with it. That covers the next-board generation here, LevelProgress's initial layout, and RandomDungeonTest's setup. Local `section` variables in those places become `column`, and the ordering comment in LevelProgress should say "column". Any other reference to `finalSection` or `placeFinalSection` elsewhere in the project still needs a search before building.

Behaviour is untouched: the same guard `entryColumn > 0` still applies, so column 0 still means "don't open". The existing test's board assertions should pass unchanged. The useful thing for a test to pin down is that the first row of the next board's slot 1 is opened at the stored `exitColumn`.